The settlement-update screen refers to its resources through nested classes with unclear single-letter names such as `R.r`, `R.j`, `R.s` and `R.m`. The standard generated `R` class probably does not provide these, so the activity cannot be built against the project's real resources. Several other activities have the same problem with names like `R.Strings` and `R.Ids`.

Every string, view id, style and layout lookup in this activity should point at the resource type it actually needs. The screen should then compile and behave as before: same dialogs, toasts, theme, layout and tabs.

Right now `UpdateSettlementActivity` looks up all of its resources through odd nested classes. String lookups passed to `getString` use `R.r` (`acc_added_successfully_msg`, `ok`, `primary_acc_alert_header`, `header_alert`, `sesssion_expired` and others). View lookups passed to `findViewById` use `R.j` (`tabLayout`, `toolbar`, `remarks`, `pager`, `update_settlement_partner_logo`). The theme in `onCreate` comes from `R.s.UIAppTheme_NoActionbar`, and the content view from `R.m.activity_update_settlement`. The Android-generated `R` class exposes `string`, `id`, `style` and `layout`. Since these letters do not match any of those, the activity probably fails to resolve its resources at all.

The fix is to point each reference at the proper nested class. I work out the target from the call site, not from the letter. Anything handed to `getString` or used as a dialog label is a string. Anything handed to `findViewById` is an id. The `setTheme` argument is a style, and the `setContentView` argument is a layout. Going by call site matters because the mapping is not guessable from the letters. Reading it from usage keeps me from accidentally sending an id into `getString`.

I could add some alias layer, such as a small holder class that forwards `r` to `string`. That would leave an unclear naming scheme in place that no other Android code follows. The other activities being touched alongside this one (`WalletUpgradeDetailsActivity`, `AxisEkycDetailsActivity`, `PolicyPurchaseActivity`) move from names like `R.Strings`, `R.Ids`, `R.Styles`, `R.Layouts` and `R.Colors` straight to `R.string`, `R.id`, `R.style`, `R.layout` and `R.color`. Using the standard names directly here keeps the project consistent.

The resource entry names themselves stay exactly as they are. That includes `sesssion_expired`, because it must match whatever the resource files define, and renaming entries is a separate concern. References to `android.R.string` elsewhere in the project already use the framework class and need nothing. Behaviour should not shift anywhere:
- `getDataFromIntent` still moves the pager and shows the success toast only when `screen_id` is greater than 0 and less than 3.
- The error-code chain still picks the first matching branch, with 222 and 420000 compared as literals.
- The session-expired check still compares case-insensitively before calling `goBackToLoginSceen`.
- `onCreate` keeps its order: theme, content view, views, pager adapter, toolbar, then tabs.

Beyond the hunks I know about, I still need to search the rest of this file for any leftover `R.` references using the unclear names. Places like the remarks dismiss button, menu inflation, or colours may use other letters that need the same treatment by call site. The other activities carry their own renames. A project-wide search for remaining non-standard nested `R` classes is worth doing so nothing is left half-converted.

For verification, the first bar is that the module compiles with every reference resolving. After that, an instrumented or Robolectric test should cover a few things:
- Launching the activity with `screen_id` of 1 or 2 selects that pager page and shows the account-added toast. A value of 0 or 3 leaves the pager alone.
- A settlement response with code 420000 opens the "'Mark as Self' Failed" dialog with the `ok` label.
- A response whose message matches the `sesssion_expired` string, in any case, sends the user back to login.
- The toolbar, tabs and partner logo views are found rather than null.